Several test methods in the test suite use terse or misleading local names: single letters such as `d` for a distance or `b` for a view binding, and `map` for what is really the calling activity. Readers have to decode these before they can follow what is being asserted. The wanted outcome is the same tests, still asserting exactly the same things, with local names that say what each value is.

In the nearby-search test, the loop measures each result's straight-line distance from `here` with `AMapUtils.calculateLineDistance`. It keeps that value in `d` and asserts it is at least the previous one and no more than 20000. That only makes sense once you know the function returns metres, so I want the name `metres` to carry the unit. In `categoryChipSearchesItsWord`, a `SearchActivity` is built and passed to `SearchAddressActivity.startIntent`, then queried through `shadowOf` for the started intent. Naming it `map` suggests a map object. `caller` describes its role as the activity that launches the search screen.

This is a pure rename. The constructed objects, the 20000 bound, the ordering check and the expected names ("天安门东(地铁站)", "景点", "天安门") all stay as they are. The other test classes get the same treatment: the `b` bindings become `binding`, and the `d` helper becomes `distance`. I need to rename every use within each method so nothing shadows or dangles. No new test is needed; the existing ones should still compile and pass with their behaviour unchanged.